The runnable in ShowPreviewViewsRunnable that re-shows the preview controls passes bare integer literals to setVisibility. This makes the code hard to read and relies on a comment to explain what 0 means. Use the named View visibility constants instead, matching the cleanup under way in the other adapters and listeners, with behaviour unchanged.

The run method of ShowPreviewViewsRunnable null-checks four views held by the activity: takePhotoButton, avatarImageView, galleryThumbnail and bottomBar. It makes each non-null one visible by calling setVisibility(0). A comment above the first call notes that 0 means View.VISIBLE, which tells me the literal alone was not clear. The same cleanup is going into the sticker, emoji, video, filter-shop and "more" adapters and listeners, which swap 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. This file should read the same way.

I am replacing each 0 with View.VISIBLE. It is the same value, so the null checks and the order of the calls stay as they are and runtime behaviour does not change. View is already referenced in this file, so I probably need no new import. The old comment now repeats what the constant says, but leaving it is harmless. No behavioural test is needed. Compiling the file and checking that the four views still appear when the runnable posts should be enough.